The request subclasses override the shared base request hooks under inconsistent names. One uses dispatchResponse, another handleResponse, another writeStatement. The stub marker is also written to different static fields. This request should use the same callback and builder names as its siblings and record its stub identifier in the same shared place, so the base class drives every request uniformly.

Right now this notification request overrides dispatchResponse and buildRequestBody. When the stub resource flag is set, it writes 158 into StubConfig.stubResponseId. Other requests set their stub marker in places like StubConfig.stubValue, AppConfig.configCode or RuntimeFlags.stubFlag. The base class is settling on deliverResult for handing back the parsed result, buildRequest for producing the Payload, and a single AppConfig.stubCode for the stub marker. An override under the old name would probably no longer override anything once the base class renames it. I rename both methods here and fix the super call in the fallback branch so it still reaches the base handler. The state-check branches stay as they are.

I keep the @Override annotations so the compiler catches any mismatch with the base signatures. Other subclasses and any caller of the old names need the same update, and BaseRequest itself still needs a look. A test should check that, in a stub build, building this request sets AppConfig.stubCode to 158, and that an unrecognised response still reaches the base deliverResult.